Every activity that uploads attachments as multipart form data has its own hand-written loop for streaming each file into the request body, and each one handles closing the file stream a bit differently. I want one shared, consistent way to stream a file's bytes into an upload. That way each upload path behaves the same and the file stream is always released, including when a read or write fails.

In NoticeInSchoolPublicActivity, the upload method declares `is` and `buffer` up front. Inside the files loop it opens a FileInputStream on each `file.getValue()`, reads 1024-byte chunks into `outStream`, and closes the stream in a finally block. The same loop is copied across many activities with small differences. Some use try/finally. ChatActivity closes with a bare `is.close()` and relies on `StreamTool.closeQuietly(is)` in the outer finally. RepairPublicActivity also nulls `is` afterwards. StreamTool already holds `closeQuietly`, so I will give it a `copy(File, OutputStream)` that owns opening, looping and closing the input stream. Each call site then becomes one line.

The helper has to close the FileInputStream itself, even when the read or write throws. It should let the IOException propagate so the callers' existing catch and cleanup of `outStream` and `conn` still run. Once that is in place, the local `is`/`buffer` declarations, the outer `closeQuietly(is)` calls and the FileInputStream imports become dead and go. The InputStream import stays wherever the file still uses it. A test should check that the bytes come through exactly, that an empty file writes nothing, and that the input is closed when the output throws.